The sign-in and token code still writes to the old task error field and still calls the old async helper class. The shared task base and the HTTP helper have been renamed across the cloud module, so OAuthWebViewClient2 has to follow the new names or the build breaks.

OAuthWebViewClient2 sets session.errorCode in two places. It sets kErrCode_SignIn_NetIO when the page fails to load, and kErrCode_SignIn_Cancelled when the redirect carries no "code=". When the code is present, it hands it to AuthCodeTask through CloudUtils.executeAsync. The rest of the module is moving to error on the task base and to HttpUtil for executeAsync and parseJsonResponse. That includes the sibling web view clients, AuthCodeTask and the refresh tasks. Left alone, this file would reference names that probably no longer exist.

I only want the rename here, not a behaviour change. The handled guard, the clearWebView call, the substring extraction of the auth code and the complete() calls stay as they are. The cancelled and net-error codes stay the same too. A compat alias on the old field or class would avoid touching every caller, but it would leave two names for one thing, so I'm updating each call site instead. A test should check that a redirect without a code still finishes with kErrCode_SignIn_Cancelled. It should also check that a load error still reports kErrCode_SignIn_NetIO exactly once.